The hardware-repair bridge in UUClientModule no longer compiles. BrabeLorManager's callback now reports failures through onError, and its message builder is now errorJson, so the old getResultMessage and onFailure names no longer resolve. The bridge should build again and keep returning the same success and failure results to JS.

Today the anonymous callback in brabeLorThread overrides onFailure(int code) and builds its message with BrabeLorManager.getInstance().getResultMessage(...), passing 0 on success and the code on failure. Since BrabeLorManager's interface probably now declares onError and exposes errorJson, the override no longer matches and the call fails to resolve. I'm renaming only. I'm not keeping a wrapper or an adapter that maps the old name onto the new one, because nothing else needs the old names and an extra layer would hide the manager's real API.

The behaviour around the calls stays exactly as it is. A code of 200 retries while brabeLorTimes <= 3, and NetworkManager restarts only on final success or final failure. Codes below 100 still go to JS as 0 with the message, and codes of 100 and above pass through unchanged. I still need to check that errorJson(0) gives the same success text getResultMessage(0) did, and to search for other callers of the old names. A test should pin down the retry count on 200, the code mapping at the 100 boundary, and the message sent with CALLBACK_CODE_SUCCESS.